The redeem screen no longer compiles against the current shared library and support APIs. The image-loading helper now lives in a different library package and exposes a different API. The activity's title is set through an action-bar helper that the other screens have stopped using. The redeem page should build again, still show the QR code, and keep its "Redeem" title.

Right now RedeemPage imports AppInitializer from com.ralvazo.library.image. It fetches a loader through getImageLoader(this) and calls loadImage to put the QR from redeemRecord into qrImage with ScaleType.CENTER. In onCreate it sets the title with getActionBarHelper().setTitle("Redeem"). The related screens, such as the vendor detail fragment, the cart view holder and the voucher list fragment, are all moving to com.ralvazo.library.cache.AppInitializer, obtaining it with getInstance(context) (the cart view holder receives it as a bind parameter) and calling displayImage with the same arguments: URL, view, scale type, boolean. This class has to follow or it will not resolve.

I switch the import, use getInstance(this).displayImage with the QR URL, CENTER and true unchanged, and set the title through getSupportActionBar(). That last call probably relies on NavDrawerActivity now extending a support activity, and I still need to check this. I also need to confirm that getSupportActionBar() is non-null before setContentView, because the title is set first. The null checks on redeemRecord and its "QR" entry stay in place. A quick check should confirm that the QR image still appears and that the action bar reads "Redeem".